In a circle's punch list, the owner can leave 点评 (reviews) on a member's punch, but once the user leaves the circle and enters it again, those reviews do not show. They should come back from the server with the punch and appear under the reviewed member's punch in the list, and again when the comment view is opened. They must not appear on other punches. Today the owner's feedback looks lost, and members never see it. This is item 4 of issue 65.

The owner reviews a punch from the group detail screen by tapping tv_comment, then tv_review, setting the rating and typing into et_content, then pressing the right navigation text. Each review shows once right after it is posted, probably because an EventBus event updates the open list. When GroupDetailActivity is opened again, the punch rows are rebuilt from what the server returns, and the reviews are missing. So I suspect the row binding or the response mapping does not read the reviews that come with each clock. I need to check the punch list adapter and its model to see where reviews are dropped, and fix them so the reviews stay attached to the right punch.

The test seeds a second member, 小王, and two clocks, with 小王's newer one first in the list. It posts two reviews through the UI, each time opening the screen fresh, then opens the screen a third time. It checks that both texts show, that the row at index 1, 小林's own 夜跑 punch, carries neither text, and that both are still visible after tapping tv_comment. Because several screens open in one test, subscribers left behind from earlier tests could catch a later test's 点评 and rebind the list with a torn-down image loader. The base class therefore resets EventBus's defaultInstance in stopBackend, so each test starts with a clean bus.